When the restaurant filters page opens without a connection, it shows a retry control instead of the filter options. The word on that control does not fully fit the small square the page gives it, so users see a clipped or cut-off label and may not recognise it as a retry button. The label should be fully readable inside its space. Tapping it once the connection is back should still load the filters normally. A regression test on the ordering home flow is wanted so the label cannot quietly overflow again.

The ordering home test currently goes straight from the delivery/pickup toggle to tapping the filters button and waits for the delivery time options to load. The offline state of that page is never exercised, so nothing catches the retry label overflowing its square. I want to cover it in the same flow rather than in a separate test, because the filters fragment is only reached after the home has loaded with a location and restaurants. I also want to check that the retry actually recovers, not just that it renders.

To get the failure state, I keep the current active NetworkInfo, set it to null through the shadow ConnectivityManager, and point the `api.base.url` system property at a `down/` path under the test server. That way the page fails whether it checks connectivity first or just tries the request. I then find `R.id.retry_container` as a TextView and wait until it is shown and has a non-zero width. Before layout, a width of zero would make the check meaningless. The check itself compares the paint's measured text width against the view width minus its total left and right padding. This only means something with real text measurement, so the test runs with Robolectric's native graphics mode. The legacy mode probably measures text in a way that hides the overflow.

Afterwards I restore the saved NetworkInfo and the original base URL before clicking retry. The existing filter assertions, waiting for two delivery time children and a hidden footer, then prove the retry loaded the real data. The fix that makes the label fit probably lives in a layout or dimension resource, and that still needs a look.